The binding implementation classes (MineItemBindingImpl, ItemShopBeanBindingImpl, ItemDialogBindingImpl, ItemGoodBindingImpl) are cluttered with noisy Long conversions. Dirty-flag masks and comparisons are written as things like 5.toLong(), 0.toLong(), or a redundant .toLong() wrapped around an expression that is already a Long. This makes the bitmask logic hard to read and review. The flag arithmetic should read plainly, and binding behaviour should stay exactly the same.

In executeBindings and the setters, every mask and comparison is built by calling toLong() on an Int literal. Examples are flags and 5.toLong(), then a second toLong() on the result, and dirtyFlags != 0.toLong(). Setters such as setImgRs and setTitle OR in 1.toLong() or 2.toLong(). Since flags and mDirtyFlags are Long, the outer conversion does nothing, and the literal conversions are just a long way to write Long constants. I'll replace them all with Long literals: 5L, 6L, 0L, 1L, 2L, and so on. That keeps the types identical, so the masks still select the same bits. In this file, mask 5 still controls setBackgroundResource and mask 6 still controls the title text. A setImgRs-only change still leaves the title untouched.

The same clean-up applies to the sibling binding classes, so the style is consistent. ItemDialogBindingImpl needs one extra check. It currently writes flags and 13 with a bare literal and converts afterwards, which compiles because the literal takes the Long type that and expects. Writing 13L keeps both operands Long, and the low bits are unchanged. I'm deliberately not restructuring anything. The duplicated dirtyFlags and dirtyFlags2 computations, the repeated inner checks, and the flag ORs that are never read afterwards stay as they are, to keep the risk at zero. A test should confirm that setting only imgRs re-applies the background but not the title, that setting only title does the reverse, and that a full rebind applies both.